Two names in MsgSpaceActivity mislead readers. The string array that holds the tags used to register and look up the two message fragments is named as if it held display titles. It is never shown to users. Inside the chat-list append callback, a local variable uses the "m" member prefix, so it looks like a field of the activity when it is only a temporary adapter reference. Both names should say what they actually are, so maintainers can follow the fragment restore logic and the append logic without confusion. Behaviour must stay exactly the same.

The activity keeps two fragments in mFragmentArr, an InnerContentFragment and a NotificationRemindFragment. Beside them is a parallel string array, mFragmentTitleArr. In initView those strings are passed to findFragmentByTag, so a restored activity can pick up the existing fragments. They are also passed as the tag argument to add when the fragments are first created. The comment above the array already says it holds tags. Nothing in these lines treats the values as titles, so the name is simply wrong. I will rename the field to mFragmentTagArr and update every use in initView: the null check, the two lookups, and the two add calls. The string values stay the same. That matters, because the fragment manager restores fragments under those tags, and changing the values would break the lookup after a restore.

The second issue is in the refresh callback. When append is true, a local ListAdapter is read from mRefreshView's refreshable view. It is unwrapped if it is a HeaderViewListAdapter, then cast to ChatAdapter if it is one. That local is named mAdapter, and the "m" prefix suggests a member field. If the activity, or the anonymous class around this code, has or gains a real field with that name, the local would shadow it, and a reader could easily confuse the two. I will call it listAdapter. That fits its declared type and stays distinct from the ChatAdapter local named adapter a few lines below. I could reuse "adapter" for both, but that would collide with the existing variable, so a separate name is clearer.

The renames have to be complete within their scopes. Every reference to mFragmentTitleArr in the file must change, including any outside the lines I am touching. I still need to search the whole activity, for example the radio-group check handler, which may also index the array. The local rename is confined to the append branch, so the instanceof checks, the unwrap, and the cast all need updating together.

Because this is purely a rename, no new behaviour needs testing. The checks are that the file compiles and that existing behaviour holds. Switching radio buttons should still show and hide the right fragment. After a configuration change, the restored fragments should be found by tag rather than added a second time. Loading more chat messages should still append to the ChatAdapter behind the header wrapper.